The battle data store in our Robocode robot leaks file handles. When it reads the data file or the base data file, or writes the data file back, the streams are closed only if everything succeeds, and in some paths not at all. A corrupt gzip file, a failed deserialization or an unserializable stored value leaves the underlying file open. The fix should close the streams on every path, success or failure, without changing what gets loaded, saved or logged.

Right now readFile and the base-file loader each build an ObjectInputStream wrapped around a GZIPInputStream wrapped around a FileInputStream inside a plain try block. Neither one ever closes the stream. The save path does call out.close(), but only after writeObject succeeds. The existing comment already says writeObject can throw IOException for a non-Serializable value and that this is only logged, so in that case the file stays open. The GZIP or ObjectInputStream constructors can also throw, for example on a truncated header, and when they do the inner FileInputStream has already been opened and nothing holds a reference to it.

I'll use try-with-resources and declare the raw file stream as its own resource, then the object stream built on top of it. That way, if the wrapping constructors fail, the file stream is still closed. Putting only the outer ObjectInputStream in the resource list would not cover that case. In the base-file loader I'll nest the new try inside the existing one, so the setPaths check, the "BASE Data File Loaded" log and the existing catch behave as they do today. In the save path the explicit out.close() is redundant once the stream is a resource. Closing twice is harmless, so I'll leave it, and update the comment to say the streams are closed.

A test should point readFile at a corrupt or non-gzip file and check that the file can be deleted or reopened afterward. It should also try to save a store holding an unserializable value and check that the handle is released and the error is only logged.